Layout code in several composables gets its modifier materialized through a project-local helper (ModifierFactory.materialize under e0, and similar local entry points elsewhere) instead of the standard Compose UI API. The same operation is therefore called in inconsistent ways across files. It should consistently go through the standard Compose materialize call, so the layout code is easier to read and keep aligned with the library.

In DispatchComposable, the branch that builds a layout node first reads the compound key hash and the current composition local map. It then materializes Modifier.Companion through e0.ModifierFactory.materialize before taking the ComposeUiNode constructor and starting a reusable node. Other files do the same job through a differently named helper: modifier.ModifierFactory, an unclearly named e0.a_2.c, and for composed, modifier.ComposedModifiers. The underlying operation is Compose's own ComposedModifierKt.materialize, so I am pointing every call site at ComposedModifierKt and dropping the local indirection, rather than keeping a wrapper or picking one of the local helpers as canonical.

In this file the change is only an import swap plus the one call. The arguments stay the same (composer, Modifier.Companion), and the node-emission sequence around the call is untouched. Before the local helpers can be removed, I still need to check whether anything else references them. A test should confirm that this kind still emits the same node with an empty materialized modifier and that the content renders as before.